In the Robolectric test harness, activities that have finished but sit below the front one stay on the stack. A later night-mode change then recreates them, which a real device would not do. Finished activities below the front should be destroyed as the system destroys them.

Today `settle` idles the main looper, then loops up to 20 times. Each pass looks at `front()` and the next started activity intent, so newly started activities get pushed on. An activity beneath the front that calls `finish()` is never taken off `stack`, though. Its controller stays alive, so a later night-mode change (a configuration change) probably recreates it too. That gives spurious lifecycle callbacks and a stack that doesn't match what the system would hold.

I'll add a sweep at the top of each settle iteration. It walks `stack` with an iterator, skips `stack.peek()`, and removes any controller whose `get().isFinishing()` is true, driving it through `stop().destroy()`. Using the iterator lets me remove entries safely while walking. The front stays untouched because its finishing is already handled by the existing logic. An activity that a night-mode change recreates keeps its controller, and `get()` returns the new instance, so only real finishes are swept. A test should finish an activity under another, switch night mode, and assert it is destroyed rather than recreated.